The accessors on TransferTask have names that don't match what they return. getFileName returns the group, getDriveId the key, getTransferredBytes the last activity time, getStartTime the remaining bytes, getTitle the MIME type, and getOwnerName the name. Callers like the downloader's error handling and analytics code are easy to misread. Each getter should be named for the value it actually returns, with no change in behaviour.

Each getter in TransferTask forwards to a field of info, or for the timing case to driver, and the name it carries describes something else. getFileName returns info.getGroup(), and CloudFileDownloader passes that to handleError to cancel every task sharing the group. That comment even says "getFileName()", which hides the real grouping key. getTransferredBytes returns driver.getLastActivityTime() while the task is Running and savedElapsed otherwise. getStartTime returns remaining bytes, or 0 when info is null. The analytics event gets getTitle and getOwnerName, which are really the MIME type and the name.

I'm renaming each method to match the info accessor it wraps: getGroup, getKey, getLastActivityTime, getRemainingBytes, getMimeType and getName. I'm not adding correctly named aliases next to the old ones, because leaving the misleading names callable would keep the confusion alive. Method bodies stay exactly as they are. That includes the null checks and the fact that getGroup, getKey, getMimeType and getName still dereference info without checking it. matches() has to call getKey. In CloudFileDownloader, the handleError calls, the submitDownload log line, the analytics constructor arguments and that comment all need updating. Any other callers across the project still need a search. Since nothing changes at runtime, a test only needs to confirm that each getter returns the matching info value and that matches() still compares key and path ignoring case, with null arguments returning false.